The web-page screens (the common web page and the check-in page) bind their back and refresh buttons through anonymous click listeners written out in full inside each view binder, and the two screens repeat the same wiring. I'd like each button's listener to be a named class that can be read and reasoned about, while keeping today's behaviour: a quick burst of taps still counts as one, and the tap still reaches the screen's onClick. This matters because the web pages are now getting tests.

Today the binder for this screen finds btn_back and btn_refresh, stores them on the target, and gives each an anonymous DebouncingOnClickListener whose doClick forwards the view to target.onClick(v). As an inner class it also holds a hidden reference to the enclosing binder instance. The check-in binder has the same two blocks, plus a comment saying onClick tells the buttons apart by id. I will replace each anonymous block with a named listener built from the binder and the target: CommonWebClickListener for back and CommonWebSecondClickListener for refresh, with matching Checkin ones in the other binder. Passing `this` explicitly keeps the same reference the anonymous class held implicitly. Once the binder no longer refers to DebouncingOnClickListener, its import goes.

The new classes still have to be written next to the binders. They should most likely extend DebouncingOnClickListener and forward to target.onClick(v), so both the debouncing and the id-based dispatch stay as they are, and the existing comments about dropping rapid taps stay true. One case a test has to handle is the debouncer's static enabled flag: once a tap goes through, it stays false until a posted reset runs on the main looper. The shared test helper forces it back to true before each test and idles the looper after every tap. Tests should show that one tap on back or refresh leads to exactly one onClick, and that refresh on the timeout panel loads a new page.